The Docker-related GraphQL response adapters in the adapter package do not build. Their fromJson and toJson methods call JSON reader and writer operations that probably declare IOException, but the adapter methods themselves do not declare it, so javac rejects them. That affects container logs, restart, update-container and update-all-containers. The adapters should compile again, and their behaviour should stay the same. An I/O failure while reading or writing a response should reach the caller as an ordinary IOException. It should not be hidden or turned into some other exception type. Until this is fixed, none of the Docker screens can be built.

ContainerLogsQuery_ResponseAdapter holds four nested adapters: Data, Docker, Logs and Line. Each has a fromJson that loops on reader.selectName(RESPONSE_NAMES), reads the fields and builds the model object. Each also has two toJson methods. One is typed and writes the fields by name, using nested adapters such as Adapters.notNull(Docker.INSTANCE) and Adapters.stringAdapter. The other is an Object bridge marked @Override that casts the value and hands it to the typed one. None of these methods declares a checked exception today.

I think the cause is this. The JsonReader and JsonWriter operations these methods call, such as selectName and name, and the nested toJson and fromJson calls, probably throw IOException. Java requires a checked exception to be caught or declared. These methods do neither, so the file fails to compile. The same pattern appears in RestartDockerMutation_ResponseAdapter, UpdateContainerMutation_ResponseAdapter and UpdateAllContainersMutation_ResponseAdapter. So this is one problem spread over the whole adapter package, not a bug in a single class.

The code offers a second way out: wrap each body in try/catch and rethrow as an unchecked exception. I am not doing that. It would change the kind of failure that callers see. A network or stream error would surface as a runtime wrapper, and whatever caller expects an IOException would no longer match it. It would also add noise to every method. Declaring throws IOException keeps each body as it is and lets the exception pass through unchanged. That only compiles for the @Override methods if the interface's fromJson and toJson allow IOException. I expect they do, given how the reader and writer behave, but I still need to check the Adapter interface before relying on it. The adapters also need an import of java.io.IOException.

Coverage has to be complete, or the build just fails on the next missing declaration. Every fromJson needs the clause, and so does every typed toJson. The Object bridges need it too, because they call the typed overload, which now throws. The typed overloads in Logs and Line write containerId and timestamp through the untyped stringAdapter, and they also need it. Any private helper that touches the reader or writer would need the same clause. Within this file the existing explanatory comments stay as they are. One of them notes that lines must be non-null, because iterating a null Iterable throws NullPointerException. That is a separate, unchecked failure and I leave it alone.

Beyond this file, the three sibling adapters need identical treatment. Some further files in the package probably do too, and I should sweep it for any other fromJson or toJson without the clause. Call sites outside the adapters that invoke these methods directly would then have to handle or declare IOException as well. That needs a look. The Apollo runtime most likely calls them through the interface and already copes with it.

The first test is a clean compile of the adapter package. Beyond that, I would round-trip a small ContainerLogsQuery response through fromJson and then toJson. It should include a docker object, logs with a containerId, and a couple of lines with timestamp and message, and the output should show no change in behaviour. A second test should feed fromJson a reader that fails partway through and assert that the caller receives an IOException, not a wrapped runtime exception. A matching test should cover a writer that throws during toJson. I would also check one Object-bridge toJson call, to pin down that the exception passes through the cast-and-delegate path.